The ad banner calls in HomeFragment and BettingMainFragment pass a bare 17 as the indicator gravity argument to setImageResources. Nobody reading them can tell what 17 means. The calls should state the intended centered position in a readable, self-documenting way without changing how the banners look or behave.

In HomeFragment, when ads are present, binding.advertisement.setImageResources is called with the ad list, the fragment as listener, a 3000 ms interval and a final argument of 17. BettingMainFragment does the same with its banner duration in seconds times 1000 and the same 17. The 17 is the integer value of Gravity.CENTER, so the meaning is centered, but the literal hides that and invites copy-paste drift. I'll import android.view.Gravity in both fragments and pass Gravity.CENTER instead.

I'm choosing the framework constant over a local field or a new ImageCycleView constant because the parameter probably ends up in a gravity setting, and the Android name is what readers will recognize. It evaluates to the same value, so nothing about the intervals, visibility toggles or listener wiring changes. There's nothing new to test beyond confirming that both banners still show their indicator centered.